Comparing a display-optioned shape with its saved properties gives wrong results. When a shape has a non-default display option saved and nothing has changed, the comparison probably still reports a change, with no old value, as if nothing had been saved. The comparison should read and name the display option under the same property name that saving and loading use. Then an unchanged shape shows no difference, and a real change shows the saved value as the old one.

In the diff code of DisplayOptioned, the property name is the hard-coded string "displayOption". It names the entries and is also the key for the lookup in props. When props is null and displayOption is not DISPLAY_DEFAULT, I add an 'a' entry. Otherwise I look the value up. A missing or non-integer value counts as DISPLAY_DEFAULT, so when the current option differs I add a 'u' entry with no old value. An integer that differs gives a 'u' entry with both values. Saving and loading probably use the class's PROPERTY_KEY_OPTION_A key, not this literal, so this needs a look. If the two names differ, the lookup never finds the saved int, and every non-default shape falls into the "missing" branch.

I could rename the saved key to match the literal, but that would probably stop existing saved files from loading their option. So I make the diff use PROPERTY_KEY_OPTION_A for the lookup and for all three entries, and drop the comment about the literal name. The branches keep their meaning: default with nothing saved gives no entry, and a missing or non-integer value still counts as default. A test should save DISPLAY_ALTERNATE, load it into a fresh shape, and check that it loads back. Comparing the loaded shape with the saved record should give no entries. After setting DISPLAY_DEFAULT, it should give one 'u' entry with old value DISPLAY_ALTERNATE and new value DISPLAY_DEFAULT.